The tax forms page stays empty. It opens for an account but never asks for that account's forms. Picking another account in the chooser only changes the reassociation icon; the list does not change. Users should see the forms of the page's account when it opens, and the chosen account's forms after they switch. The page should also keep working as the shared helpers move to new packages.

At the moment the fragment sets selectedAccount from accountArgument, updates the reassociation icon, and observes taxFormsViewModel.formsResult. Nothing ever calls a load, so the observer has nothing to show. The chooser path has the same gap: when the returned flexAccountId matches an account already in accountList, it updates the icon and stops. The view model is shared, so loading in its init block would not know which account the page is for. I'll call getTaxForms(selectedAccount.flexAccountId) right after the argument is applied, and getTaxForms(account.flexAccountId) in the chooser branch. downloadPdf indexes into the list last loaded, so the list and the selected account need to stay in step.

Edge cases: an unknown id, or a list that has not loaded yet, still leaves the selection alone and triggers no reload. That is deliberate, because the existing comment describes it. The accounts LiveData can probably emit null, so I'll add orEmpty() before addAll. The extensions package imports also need to move: savePdf now comes from NavigationHelper.openPdf through an alias, hide and show from common, and baseFragment from ui. A test should pin down three things: opening the page loads the argument's forms; choosing a listed account loads that account's forms; an unmatched id loads nothing.